The shared click listener that dispatches on a case number no longer builds against the classes it drives. Several activities, fragments, adapters and helpers now use different member names, for example the clipboard tip view, the empty-folder path list and its adapter, the cancel-finish flag and logger on the game-shortcut dialog, the usage-access dialog, the selected-files accessor and the item click listener. The date-picker case also reaches into picker internals the library probably does not expose. Every click should behave as it does today and compile against the current names and the public picker.

This listener is one switch over a case number. Each branch casts `this.target` to a concrete screen or view and works on its members directly. Case 6 hides the clipboard enable tip with `setVisibility(8)`. Case 7 shows the empty-folder list and refreshes its adapter. Case 8 dismisses the suggest-shortcut dialog and finishes the host activity when a flag is set. Case 9 shows the usage-access dialog. Case 20 counts the selected WhatsApp files from whichever adapter the grid or list mode uses. Case 21 switches the date picker between calendar and text input. Case 25 builds the cancel-confirm dialog. Case 26 forwards clicks to a `ThinkItemView` listener. Almost every branch names a field or method on another class, so renames elsewhere break this file.

Those classes now use new names. `enableTipView` is `enableLayout`. `listContainer` and `adapter` are `pathsView` and `pathAdapter`. `finishActivityOnCancel` is `cancelFinish`, and `SelmeMexMainActivity.LOG` is `TAG`. The dialog class is `UsageAccessDialogFragment`. The adapters expose `getSelectedFiles()`. The button listener type is `ActionDialogClickListener`, and the view's field is `itemClickListener`. The other files moving at the same time, such as the ad manager and Glide calls, get the same treatment, so I'm doing this file in step with them. Each change here is only a reference. The receiver, the order of calls and the arguments all stay as they are, including the `8` passed to the confirm listener.

Case 21 is different. It sets `confirmButton` enabled from `getDateSelector().isSelectionComplete()`, toggles `headerToggleButton`, flips `inputMode` between 0 and 1, updates the content description and calls `startPickerFragment()`. Those are probably private members of `MaterialDatePicker`, so this is not a rename. I could mirror the fields with reflection or keep a forked picker, but both tie us to library internals. The picker's own header toggle already does these steps when clicked. So I find `mtrl_picker_header_toggle` in `requireView()` and call `performClick()` on it. That leaves the ordering to the library, and updating the picker won't silently desync our copy of its logic.

Edge cases. `requireView()` throws if the picker has no view yet. That should be fine, because this click can only come from a view inside the picker, but it is worth a look. `performClick()` also fires accessibility click events and sound, which the direct toggle did not. In case 9 the tag string `"AskForUsageAccessDialogFragment"` must stay the same even though the class name changes, because other code probably looks the dialog up by that tag. The comment in case 8 still says `finishActivityOnCancel`. I'll check whether it should follow the field name, but behaviour doesn't depend on it.

Nothing else in this file needs to change. The `View.GONE` and `View.VISIBLE` literals, the show-then-notify order in case 7, and the null guard on the item listener all stay. I still need to confirm the new names match the declarations in each target class, especially that `getSelectedFiles()` returns something with `size()`.

Tests should cover each branch. The clipboard enable layout ends up gone. The empty-folder list is visible before the adapter is notified. The shortcut dialog finishes the activity only when `cancelFinish` is true. The usage-access dialog is shown under the unchanged tag. The clean-confirm count matches the active adapter. Tapping the picker's input-mode button flips between calendar and text input, enables confirm only for a complete selection, and updates the toggle's content description.